In WakeupMgr, the method that loads the wakeup proxy stores the created object in a local called `cls`. That name suggests a Class object, but it actually holds a proxy instance. This misleads anyone reading or maintaining the wakeup initialization code. The variable should be renamed to say what it holds, with no change in behaviour.

The code reads the "wakeup_mode" extra and checks it against "free_wakeup_mode". It then calls Class.forName on either FREE_WAKEUP_ABILITY_PROXY_CLASSNAME or WAKEUP_ABILITY_PROXY_CLASSNAME and calls newInstance. The result goes into an Object named `cls`. If it is a WakeupAbilityInterface, it is cast into wakeupImpl and gets a NorthWakeupCallback or a LocalWakeupCallback. The problem is only the name: `cls` reads like a java.lang.Class, while the value is an instance of the proxy. I'm naming it `wakeupProxy`, which matches the proxy class-name constants.

I keep the declared type as Object rather than typing it as WakeupAbilityInterface. That keeps the instanceof guard meaningful, and the comment about wakeupImpl keeping its old value when the loaded class doesn't implement the interface stays accurate. The rename touches only the declaration, both assignments, the instanceof check and the cast. The exception handling and callback choice stay as they are. This is a pure rename, so no new test is needed; existing coverage of both wakeup modes should still pass unchanged.